The shared view-holding class `y_2` in `androidx.work.impl` has a name that says nothing about what it does. Row holders, the Nisab bottom sheet and adapters all use it, so code that touches it is hard to read. It should get a descriptive name, with nothing else about how it behaves changing.

Right now `IslamicGalleryViewHolder` takes a `y_2` binding, keeps it in a public final field, and casts its `a` slot to `ConstraintLayout` as the item view. Several other holders use the same class in the same way, casting `a` to `RelativeLayout` or `ConstraintLayout`. Those are `HomeCardsViewHolder`, `ThemedTextViewHolder`, `TajweedPunctuationViewHolder`, `RecitationViewHolder`, `SurahViewHolder` and `DatedViewHolder`. `NisabBottomSheet` and `MultiViewAdapter` build it directly. The class is just a root plus slots `a` to `h` with three constructors. The name `y_2` is the only problem, so a pure rename to `SharedViewBinding` is enough. Splitting it into per-layout binding classes is the other option the code suggests, but that would change behaviour and go well beyond a rename.

Every reference has to move together, because any leftover `y_2` stops the build. That covers imports, fully qualified uses, and Kotlin constructor calls. Any files not yet checked still need a look. The fields `a` to `h` and the `root` field stay exactly as they are, so the casts keep working. A compile check is the main test, along with a quick check that each holder still gets its expected root view.